The purchase dialog, and the other animated dialogs built the same way, only act in their animation cancel callbacks. When the exit animation finishes normally, the window never closes. When the enter animation finishes normally, the "entering" flag stays set. The result is dialogs that hang on screen after being dismissed. A normal finish should close the dialog and clear the state, just as a cancel does.

In BuyDialog, dismiss() sets `exiting` and runs the slide-down exit animation. onAttachedToWindow sets `entering` and runs the slide-up enter animation. Both listeners have an empty onAnimationEnd, so only onAnimationCancel resets the flags, and only that path calls dismissDirectly. An exit animation that runs to completion therefore leaves the window open with `exiting` stuck true. A completed enter animation leaves `entering` set forever. I will make onAnimationEnd do the same work as the cancel path. On exit it clears `exiting` and calls dismissDirectly. On enter it clears `entering`. I considered collapsing everything into the cancel callback or forcing a cancel, but the animator can legitimately deliver end without cancel, so handling both callbacks is simpler.

The same empty-end pattern exists in CodeDialog and AdBaseDialog, so those get the same fix. Their doc comments also need updating so they stop saying "only on cancel". PropertyAnimation now comes from the motion.animation package, so I will switch that import too. One edge case still needs a look: if both cancel and end fire, dismissDirectly may run twice, so I should confirm it tolerates that. A test should check that, after a normal exit animation, the dialog is dismissed and `exiting` is false, and that `entering` is false after a normal enter animation.